The traffic figures on the main screen are swapped. The download slot shows bytes sent and the upload slot shows bytes received, so a big download looks like a big upload. The main screen should show received bytes as download and sent bytes as upload, and so should the result screen that reuses those values. The test should check each slot on its own instead of accepting the values in either order.

In MainActivity's trafficUpdated callback, `down` is formatted from stats.txTotal and `up` from stats.rxTotal. Then `down` goes into sContent and `up` into eContent, and `down` is also stored through AdSharePreferenceUtil under "down". The labels are fine but the sources are crossed. The fix is to format `down` from rxTotal and `up` from txTotal. I keep the view assignments and the stored key as they are. Any later reader of the "down" preference, probably the result screen, then gets the received figure too. The existing test compares sets of formatted values, so it cannot tell which slot holds which value. That is why the swap went unnoticed.

In MainScreenTest I replace the set comparisons with one assertion per view. With tx at 2048 and rx at 5 MiB above the 500-byte baseline, sContent must show 5 MiB and eContent 2048 bytes. After pausing and opening the result screen, with tx at 9000 and rx at 9 MiB, downContext must show 9 MiB and upContext 9000. I use tx and rx values that differ enough to format differently, so a swap would actually fail the test.